The image load task depends on project-specific helpers for two things: the holder shared with the fill step, and the switch to the IO dispatcher. It should rely only on standard Kotlin and kotlinx.coroutines behaviour. The holder should start out empty, so that the "no value yet, request it through DataClient" branch depends only on what the IO fill wrote. Opening an item must still take the correct path.

Today the first run creates the holder with RefHelper.newRef(result) and types it as ValueRef. It hands the holder to RefFillTask, stores it in captured, sets resumed, and suspends through CoroutineHelper.withContext(Dispatchers.IO, fill, this). On the resumed run it casts captured back to ValueRef and calls result.getOrThrow(). The holder.value == null check then decides between DataClient(main).request with an ItemOpenCallback and a direct main.openItem(index, count). Seeding the holder from result is odd, because the null check is supposed to reflect only what the fill wrote. A pre-seeded value could probably mask an empty fill and skip the DataClient request.

I will switch the holder to the standard kotlin.jvm.internal.Ref.ObjectRef, created empty, and read it through element. I will also replace the helper call with kotlinx withContext, casting fill to a suspend CoroutineScope block and starting it as a suspend lambda with startCoroutineUninterceptedOrReturn(this). The state machine then keeps its existing COROUTINE_SUSPENDED comparison and resumes this object directly. The cast of captured on resume must change type too, or it will fail at runtime. I still need to check that RefFillTask's constructor accepts an ObjectRef and writes to element. Tests should cover both branches: an empty fill must trigger the DataClient request, and a filled holder must open the item directly. Each should run both with an immediate return and with a real suspension, so the holder is still read correctly from captured after resuming.